When an avatar loads, the path it fetches from is built through the media-URL service's `urlOf`. That is probably the wrong place for a stored file. The avatar should be fetched from the path the file service gives for the file, so that the avatar resolves and displays correctly.

In CursorMapper, the branch that handles AvatarLoader and MediaActions works like this. On a Success it casts the value to Sa.B_2 and builds a string through `avatarLoader.beDependencies.mediaUrls().urlOf(...)`. It then passes that string to `mediaActions.fetchMedia` together with a `video.CoachFlowLambda` that captures the loader, the string and the actions. The value is a file reference, so the address should come from the file service instead. I switch the call to `beDependencies.files().path(...)` with the same argument. Everything else in the branch stays the same: the callback lambda, the Failure path and the comment about unexpected subtypes.

It is probably worth checking that `files().path` on this dependency type returns a String the way `urlOf` did. I also need to check any other callers of `urlOf` that resolve avatars, since they may need the same change. A test should pin down that a Success result makes fetchMedia receive the files-service path. It should also check that the same string reaches CoachFlowLambda.